The security-code screen test checks whether a typed code is accepted or rejected, but never checks what the user actually sees. The test should confirm that the code display is on screen and that a typed digit appears in its first cell while the other cells stay empty. A layout that hides or misplaces the display would otherwise pass unnoticed.

Right now PelneFenScreenTest formats the expected code as three digits. It types a wrong code, built by bumping the last digit, and settles, then goes on to the real code. Nothing checks the code display itself. I want a visible check before the wrong code. I type the first digit and assert with HomeRun.assertOnScreen that securityCodeDisplay is shown with a visible rectangle in the window. Then I collect the text of every shown TextView under the display, recursing through ViewGroups, and expect the typed digit followed by two empty strings. That matches three cells with only the first filled.

Afterwards I tap btnErase so the wrong-code step still starts from an empty entry. Without that, the extra digit would run into the next input. Walking the view tree is better than relying on specific cell ids. It also skips hidden TextViews, which keeps the count of cells honest. The other tests add similar on-screen checks through the same HomeRun helper.